The OSS image upload in the feedback flow is hard to follow. The uploader takes fileKey, part1 through part6 and uploadOptions, and the flow class and state are called BatchFlow and batchState. None of these say what they carry. I want every field named for what it is (URL, key, signature, policy, callback, access key id, success status, file), with the request itself left unchanged.

Today OssUploader holds a string called fileKey, six RequestBody fields called part1 to part6, and a MultipartBody.Part called uploadOptions. Its run passes them to repository.api.uploadToOss in that order. The names are misleading. The caller builds them from ossHost, the file name, signature, policy, callback, access key id, success action status and the upload part, so "fileKey" is really the URL and "uploadOptions" is the file. Because the call is positional, anyone who reorders these generic fields silently changes the request. Names that match what each value is make a wrong order easy to spot.

I'll rename the constructor fields and update the comment so it points at the parameter order of uploadToOss, without touching the call order. In the same spirit, BatchFlow becomes OssUploadFlow and batchState becomes ossUploadState. FeedbackUploadObserver and FeedbackActivity's observe also need updating. A test should check that each value reaches uploadToOss in the same position as before.